Nested builder types are written by their binary names with a dollar sign, such as Transform$Builder, and imported as if they were separate top-level classes. Those names do not resolve as Java source, so this class and its callers fail to compile. Refer to nested builders in normal source form so the code builds and reads clearly.

The image cache in AttachmentViewCache builds a Transform in two places. The loader in load() creates a new Transform$Builder and sets width, height and crop from the ImageRequest. The fuzzy lookup calls cacheTransform.buildUpon() into a Transform$Builder, then varies width by dw from -1 to 1 to find a key already in use or cached. The file also imports Transform$Builder on its own line. That spelling is the JVM binary name of the nested class, not a name Java source can use, so the import and both type references will not compile. I'll drop that import and write Transform.Builder, which resolves through the existing Transform import. A separate import of the nested class is possible, but the qualified form keeps the outer type visible.

Only the type names change. The builder calls, the fuzzy loop and its labelled exit stay the same. The same pattern appears in other places, such as the widget thumbnail builder, Cronet's builder and LazyHeaders, and they should change in step. Some odd dollar names remain, such as MessageLite$Builder, and probably need a look later. The real test is that the module compiles. A cache test should confirm that a request one pixel off in width still finds the existing key.